On a credit card that has overdraft-limit reminders on, recording a loan taken in on the card (借入) should never be refused for going over the limit. The loan lowers what is owed, so the entry must save and the card's balance must go down accordingly.

The overdraft rules in IncomeDao are being reworked in the same effort. Fun_Update now takes the original record's income-or-expense sign into account when it puts the old amount back. The transfer update also returns the old outgoing amount to the available limit when the source account stays the same. The debt side needs the same care: a 借入 on a credit card moves the balance in the card's favour, so a limit check meant for money leaving the card should probably not block it. I still need to check how AddDebt applies that check and which sign it uses on a 信用卡 account.

I am extending the existing limit test in IncomeRulesTest rather than writing a new one, because it already leaves the accounts near or at their limits. Right after the transfer is refused with "该账户透支额已超过可用额度", I call IncomeDao.AddDebt directly, using RuntimeEnvironment.getApplication(), with a Model_Debt of 50 marked 借入 on account "0002". The test should show two things. The call returns "OK" rather than the limit message. And assertBalance("0002", 30) pins that the balance moves in the right direction, not just that the save goes through.